UserLabelAdapter, the adapter for selectable user label chips, still builds on the old plugin view-holder base and the old free-standing click helper. The other label and list adapters are moving to the shared view-holder type in the app's commonAdapter package and to a click extension called directly on the view. While this adapter stays on the old types, it no longer fits the updated adapter family. The adapter should use the shared holder and the new click style. Its behaviour must stay the same: tapping a label flips its selection and reports the item with its new state.

Today the adapter inflates the label layout and looks up the text view by id, so a layout without that view fails when the holder is created rather than later during binding. It wraps both in a TextFrameBinding and returns a UserLabelViewHolder that extends the plugin's BaseViewHolder. When binding, it acts only on UserLabelViewHolder instances. It wires a UserLabelClickListener that carries the bind-time position by calling the free function onViewClick(text, listener), then picks background and text colour from items[position].isSelected. The listener flips isSelected on the shared item and hands it to onLabelClick.

What needs to change is the types, not the behaviour. The sibling adapters (AlreadyAddLabelAdapter, TopIndicatorAdapter, StateFilterAdapter and the new string selector) now base their holders on BaseVH and attach clicks with view.setOnClick. This adapter still names BaseViewHolder in its holder class, in the return type of onCreateViewHolder, in the holder parameter of onBindViewHolder and in the BaseListAdapter type argument. It also imports onViewClick. I'll switch every one of those to BaseVH. Whether the type argument list still matches BaseListAdapter's declared parameters needs a look, because the sibling adapters pass a single item type.

For the click I'll call text.setOnClick(UserLabelClickListener(this@UserLabelAdapter, position)) and keep the named listener class instead of inlining a lambda. That keeps the captured adapter, the position and the toggle-then-callback order exactly as they are. I'm deliberately not changing what a click does, including the fact that it reads the item by the position captured at bind time. That keeps the swap mechanical and easy to review.

Beyond this file, whoever constructs UserLabelAdapter or refers to UserLabelViewHolder probably only sees the holder's supertype change, but those call sites still need a check. A test should pin down four things. First, onCreateViewHolder returns a UserLabelViewHolder whose binding holds the text view. Second, a tap on the text flips isSelected, and onLabelClick receives the item already in its new state. Third, binding a selected item and an unselected one gives the two different colour treatments. Fourth, a holder of another type passes through binding untouched.